The nested-update guard cannot be placed in a real Kotlin coroutine context. It implements a project-local context interface instead of `CoroutineContext.Element`, so coroutine code cannot look it up by key. That lookup is what detects an update started inside another update. The guard should behave as a standard coroutine context element, matching the other context element classes that are moving the same way.

Right now `NestedUpdateGuard` implements `ContextElement` and overrides `get`, `plus`, `minusKey` and `fold` against local types like `ContextKey` and `ContextElementBase`. The helpers it delegates to look mismatched with the operations. `get` calls `ComposeHelpers.removeElement` and `minusKey` calls `ComposeHelpers.getElementByKey`, which is probably a naming confusion or a real mix-up. Either way it is risky to keep. `fold` also takes the operation first and the accumulator second, which is the reverse of Kotlin's `fold(initial, operation)`. So the guard cannot take part in coroutine context composition, and the parent chain through `parent` cannot be found through the coroutine context.

I'll make the class implement `CoroutineContext.Element` directly. `get` will go through `CoroutineContext.Element.DefaultImpls.get`. `plus` and `minusKey` will use the `ComposeHelpers` routines for adding and removing by key, whose behaviour I still need to confirm. `fold` will take `(obj, operation)` and still invoke the operation with the accumulator first. `getKey` keeps returning `ContextKeys.u`, which must now itself be a `CoroutineContext.Key`. I'll check that. I'm doing this in step with `ContextKeyElement` and `hk0` rather than wrapping the guard in an adapter, so there is one context model instead of two.

Tests should pin down these cases:
- `get(ContextKeys.u)` returns the guard itself, and another key returns null.
- `minusKey` of its own key yields an empty context.
- `plus` with another element keeps both.
- `fold` hands the initial value first and the guard second.
- A nested update is still detected when one guard's context holds another.